The helper class AppHelpers pulls its CameraX executors, its logger and its expansion-file zip reader from local packages named camerax and expansion. It also checks runtime permissions through an unclear call, content.DrawableCache.checkPermission, and compares the result against a bare 0. Readers cannot tell what these names are or what the 0 means. The class should use the real library classes and the standard permission check so its behaviour is plain and easy to maintain.

Right now hasPermissions loops over the array and returns false at the first permission for which content.DrawableCache.checkPermission(ctx, p) is not 0. An empty array falls through and yields true. The name DrawableCache says nothing about permissions, and the 0 is a magic number. The executor and logger imports come from a package called camerax, and ZipResourceFile comes from one called expansion. These probably mirror the CameraX internals and the Play expansion zip library, but under names that hide where they come from. I'll point the imports at androidx.camera.core.impl.utils.executor for DirectExecutor, HandlerScheduledExecutorService, IoExecutor and MainThreadExecutor. Logger comes from androidx.camera.core and ZipResourceFile from com.android.vending.expansion.zipfile. For the permission check, ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED is the standard idiom. That constant is 0, so the logic does not change. Only the meaning becomes explicit.

The short-circuit order and the empty-array result stay as they are, and I'll update the comment to say "not granted". I still need to check that every caller of the old camerax and expansion classes builds against the library versions, and that the build actually pulls in those dependencies. The androidx executor classes live in an impl package, so their signatures need a look. A test should pin down three cases: an empty array returns true, all granted returns true, and one denied permission anywhere in the array returns false.